When a user's consent choice does not allow ad requests, the splash screen never moves on and the user is stuck. Such users should reach the main screen just as users who bought ad removal do. A consent error should also replace the splash rather than leave it on the back stack.

Right now the gatherConsent callback handles only two paths. On a FormError it starts MainActivityGPS but never finishes the splash, so pressing back from the main screen returns to it. When there is no error it calls initializeAdMobAndLoadAds only if consentManager.canRequestAds is true. When canRequestAds is false, nothing happens at all, and the splash sits there forever. The ad loading flow is probably what normally moves the user on, so skipping it leaves no way forward.

I'll add an else branch that starts MainActivityGPS and calls finish(). I'll also add finish() to the error path so both exits replace the splash. I don't want to run ad init anyway just to reuse its navigation, because the user's choice says no ad requests. The comment should cover both cases. A test should force ads to be disallowed through the ConsentInformation test hook, assert that the splash leads to the dashboard, and reset the hook in tearDown.